The popup and dialog fragment code calls support-library APIs through single-letter names such as fm.a(), fl.a(prev), b(...) and d(). Nobody can read them, and they break as soon as the library's names shift. PopupFragment and its sibling fragments should call the real FragmentManager, FragmentTransaction and DialogFragment methods by name, with behaviour kept exactly as it is.

In PopupFragment.showPopup the code gets a transaction from fm.a() and drops any earlier popup with fl.a(prev). It then sets cancelability through b(...) when it restores saved state and reads it back through d() in two places: in the window setup, where it decides on setCanceledOnTouchOutside, and in onSaveInstanceState. From how they are used, these are beginTransaction, remove, setCancelable and isCancelable. The unclear names make the code hard to follow and tie it to one particular build of the library. The overloads also hide which call is which. In the embedded popup, a() stands for both beginTransaction and commit, and fl.a(...) stands for both remove and add. So I match each call by its arguments and its context, and I leave the logic alone.

The same pattern shows up in EmbeddedPopupFragment (add, commit, popBackStack, commitAllowingStateLoss), in ProgressDialogFragment's constructor (setCancelable(false)) and in ProgressDialogTask (dismiss, setCancelable(true)), so I fix those as well. Any other places that use these short names probably need a look too. In showPopup, the lookup tag "com.welteno.android.core.widgets.popup." stays as it is, since this is only a naming change. A test should check three things. A popup restored from saved state keeps its cancelable flag. Touching outside the popup cancels it only when it is cancelable. A second showPopup removes the earlier fragment found under that tag.